The editor's HTML views load their icons through a utility class that belongs to a separate designer application, so this editor package can't be built or reused without that application. Icon loading should come from the editor's own UI package, with the same icons still appearing.

ObjectLabelView overrides ObjectView's placeholder. When the created component is a JLabel whose text is "??" in red, it sets a cogs icon loaded from "resources/images/x24/" and clears the text. That icon comes from UiUtilities in the com.jalbetor smartexaminer designer package. AudioView has the same dependency for its play, pause and stop buttons. This cross-package import is the only reason the view code needs the designer application. I'm pointing both files at ResourceLoader in net.meldezo.tantlinger.ui instead. Its loadIcon call takes the same directory and filename arguments, so each call site only changes the class name.

I still need to check that ResourceLoader.loadIcon resolves paths relative to the same base as UiUtilities did. If it doesn't, the cogs and media icons would quietly come back null. I should also search the rest of the package for other UiUtilities imports. A test should check that the "??" placeholder ends up with a non-null icon and null text.